The profile section's recomposition lambda still calls the profile content and full profile screen through unclear short helpers. Now that the profile screen is split into a general tab and a security tab, it should draw those two tabs, using the standard Compose flag-update call.

Right now ProfileSectionContent switches on variant. Case 0 calls ProfileScreen.ProfileContent and the default case calls ProfileScreenKt.ProfileScreen, each with this.state, the composer, and flags from androidx.compose.runtime.b_2.r(1). The name b_2.r tells me nothing about what it does. Meanwhile the /profile route now wraps its content in a pager with a GENERAL tab and a SEGURIDAD tab that call PersonalTab and SecurityTab. If this lambda still points at ProfileScreen, recomposing the security slot would nest the whole screen inside its own tab. So variant 0 should call PersonalTabKt.PersonalTab, the default should call SecurityTabKt.SecurityTab, and flags should come from RecomposeScopeImplKt.updateChangedFlags(1).

ProfileSectionWrapper handles the same two targets, and its skip check should use getSkipping and skipToGroupEnd, so the two classes stay in step. AboutScreenRenderer and AccountScreenContent use the same flag helper and need the same rename. A test should check that restarting each variant redraws the right tab with the same state. It should also check that the security variant never draws the outer profile screen.